The option list screen has fallen out of step with the shared quote-formatting helper. Other screens, such as the bond cash list and the market stock rows, now use its unified set of price, change, percent and colour routines, but this activity still calls the older per-theme and differently named ones. It also sets the refresh period through the request adapter directly, and it does not take header child clicks. The screen should build and behave like its siblings, showing the same price, change and colour as before, so that there is one formatting path to maintain.

Right now OptionListNewActivity leans on the old QuoteFormatter surface in a few places. In the 2939 reply handling it skips one field with decodeValue. In the latest-price block it builds the three header strings with formatPrice, formatChangePercent and formatChange. It colours them with getBlackColor or getWhiteColor depending on whether the look face is BLACK. The same pair of colour calls appears again in the two branches that restyle the header when the theme changes. In the auto-request setup it reaches into mRequestAdapter to set the refresh period.

Other code has already moved on. BondCashAdapter uses formatPlainNumber, signColor, formatScaledWithPrecision and signColorInt. The new MarketHSListAdapter and MarketStockVo use formatPlainNumber, formatDiff, formatPercentChange, diffColor and decodeShiftedLong. So this activity should move to the same routines instead of keeping old aliases alive in the formatter. Keeping the old names would leave two spellings of the same logic, and the theme-split colour helpers would survive only for this one caller. The skipped field becomes decodeShiftedLong, and its result is still thrown away, because the read is only there to advance the reader.

The one place where I have to be careful is formatChange → formatDiff. The old call took (latest, priceDecimal, prevSettlePrice). The new one takes the reference price second and the decimal count third, which is how MarketStockVo.getZd calls it with (zxData, zs, decl). So I write formatDiff(latestPrice, prevSettlePrice, priceDecimal) and do not copy the old order. For formatPlainNumber and formatPercentChange I pass the same arguments the old calls received. I notice that the second argument there, and in diffColor(latestPrice, priceDecimal), does not line up with how MarketStockVo uses those routines (decimal for the plain number, previous close for percent and colour). Whether the arguments or the variable names are off needs a separate look against the 2939 and quote decoding. Per the existing comment, both values stay zero until a 2939 reply arrives, so the first frames probably show whatever the formatter gives for a zero reference.

For colour, both look-face branches now call diffColor with the same inputs. The branches still exist because they also set the name and code text colours and the header icon drawable per theme. The price colour itself no longer differs by theme at this call site. Whether diffColor picks theme-appropriate shades internally is something I should confirm in QuoteFormatter. If it does not, the white theme's rise and fall colours may shift slightly.

Two smaller things travel with this. setAutoRequestPeriod should go through the BaseActivity method rather than mRequestAdapter, matching how setAutoRequest and sendRequest are already called just above. That probably keeps the adapter an internal detail of the base class. The activity also starts implementing DzhHeader.ChildClickListener next to HeaderListener and OnHeaderButtonClickListener, so the header can deliver child clicks to it. I need to check that the class provides the callback the interface requires and that the header actually registers the activity for it.

A test should feed a 2939 reply and then a quote update with known latest price, previous settlement and decimal count. It should assert the current-price, change and percent text and their colour for an up move, a down move and an unchanged price. It should cover both look faces, so the restyle branches and the live-update path agree. A zero-valued case before any 2939 reply would pin down what the header shows at startup. It would also show whether the argument mismatch noted above produces visible nonsense.